The KPI report test builds its workbook by writing a cell, often an empty string, into every column of every row. A real filled-in template only contains cells the user actually typed into, and the rest do not exist at all. Because of this, the tests never exercise the missing-cell case that real imports hit. The test sheet should contain only the cells that carry text, like a user's file.

Right now the KPI test loops over 15 rows. For each row it fetches the row, or creates it when absent, and then calls createCell(c + 2) for each of the cols.length columns. It fills each one with either real content (title, "指标数据", tab, datavw, the cols values) or an empty string. So every position the importer might read is a present cell, and the importer's behaviour on a genuinely absent cell is never tested. The shared fixture that builds the detail report has the same habit, so both need the same treatment. The import test also needs to rely on a template where the hyperlink, grouping and permission-view cells are left empty.

I'll compute the text first and only create a cell when it is non-empty, instead of writing blanks. I can then drop the row-creation fallback and the XSSFRow import, calling sheet.getRow(r) directly. That probably works because the template already has these rows, but I should confirm it, since a missing row would throw a NullPointerException. The merged region over row 0 stays as it is. Whatever the test asserts afterwards must still pass with the sparse sheet, which confirms the importer copes with null cells.